The stock tree's item clicks still call the old handlers on the screens that host it. Tapping a godown item, a stock group or a stock item should now use those screens' reworked navigation. Tapping a group must be recorded in the browsing history, and items and godown items must open the info panel.

The adapter's click handler branches on the concrete context. In the GodownItemsList branch, a "godownitem" row calls openBottomSheet. In the fallback branch, which casts to ItemGroupListDetails, a "group" row calls openGroup and a "child" row calls openItem. The host screens are being reworked in other files. Group drill-down now goes through a history stack, pushHistory, and item details go through an info panel, showItemInfo and showInfoPanel. The adapter therefore has to call those entry points. Otherwise it will not compile, or it will skip the new history and panel logic.

I am only swapping method names. The instanceof dispatch, the type-string checks and the passing of item.getName() stay the same. Any earlier branches of this chain also still need a look, to see whether their targets were renamed. One risk remains: the unconditional cast to ItemGroupListDetails in the else branch throws for any other host, and this change leaves that as is. Tests should check that tapping a group adds it to history so that going back returns to the parent. They should also check that tapping a child or a godown item opens the info panel with the right name.